The SMS verification code is hard to read. AppHashHelper.computeHash uses meaningless parameter and local names and passes a bare number for the Base64 flags. Maintainers debugging the SMS auto-fill cannot easily tell what goes into the app hash or how it is encoded. The method should read clearly, and its output must stay exactly the same.

computeHash joins its two string inputs with a space, takes the SHA-256 digest of the UTF-8 bytes, keeps the first 9 bytes, Base64-encodes them with flag value 3, and truncates to 11 characters. It logs the package and hash under a tag built by a StringBuilder, and it returns null on NoSuchAlgorithmException. The names str, str2, concat, instance and substring hide this, and so does the literal 3. From the log format the first argument is the package name. The second is probably the signing signature. I'll rename them to packageName and signature, and rename the locals to appInfo, digest and hash.

The literal 3 equals Base64.NO_PADDING | Base64.NO_WRAP, so writing the named flags keeps the encoding identical. A test should confirm that a fixed package and signature pair produces the same 11-character hash as before. I'll leave the log tag construction and the null-on-failure path as they are. The SMS receiver needs the same cleanup: it should use the SmsRetriever and CommonStatusCodes constants in place of raw strings and 0, and clearer variable names.